On the profile screen, the news/notifications list is given a fixed height that matches the rows it held before the server's notifications came back. Once they arrive, the list keeps that old height, so rows are cut off or empty space is left. The list should resize to show exactly the notifications it holds once they load.

Today the list is sized by getTotalHeightofListView in two places. The first is right after newsAdapter is created and set on listVosNews. The second is in onResume, immediately after UserService.getUserNotifications is started. That call is probably asynchronous, so the onResume measurement runs against whatever rows the adapter already had. Nothing measures again when the server's notifications actually reach the adapter. That is the bug: the fixed height belongs to the old data.

I'd rather not add a completion callback to UserService.getUserNotifications, because that changes a service signature for a layout concern. Instead I'll register a DataSetObserver on newsAdapter, in the same place the adapter is created, and have its onChanged re-run getTotalHeightofListView. Registering it there, and not in onResume, means it is attached once per adapter and does not pile up on every resume. This only works if the service path calls notifyDataSetChanged on the adapter after filling it, and I still need to check that it does. I'll keep the existing onResume measurement so the rows the adapter already holds are sized straight away, and I'll update both comments.

A test should bring the profile screen to resume, wait for the pending server calls to return, and check that the list's height fits all of the notifications that came back.